In Metrics, the value set with setPosition is stored in a field named width, and the value set with setWidth is stored in a field named position. The public getters and setters pair up correctly, but the field names describe the wrong properties, and a comment has to explain the swap. Reading has the same swap between label and value. Each field should carry the name of the property it holds, so the classes are easy to read and safe to edit, with no change to the public API.

Today Metrics declares width as a double and position as an int. setPosition writes into width and getPosition reads it back. setWidth writes into position and getWidth reads that. Callers get correct values, because each getter reads the field its matching setter writes. The trouble is that anyone editing the class, or anything that works by field name, sees the wrong meaning. I will swap the names and types so that position is a double and width is an int. Then each accessor touches the field of its own name, and the javadoc on getPosition that explains the mismatch can go. I will also rename the setStartTime and setPosition parameters away from tm to match their fields. Reading gets the same fix: value becomes the float and label the String.

This keeps the public signatures as they are, so callers need no changes. Renaming the accessors to match the fields instead would break every caller. One thing still needs a look: any serializer or mapper that reads private fields by name. Its output keys would change, and it has probably been emitting swapped names until now. A test should set distinct values for position and width, and for value and label, and check that each getter returns its own value with no crossover.